The view binding adapter is called by many different names across bindings: setVisible, visible, setIsShown, gone, setVisibleOrGone, onTap, onClick. Some calls also go through a separate common adapter. One consistent naming is wanted for visibility and click helpers, so bindings read alike and stay easy to maintain.

In this binding, the dirty-flag block for mask 0x68 toggles four views. The title text gets itemVisibleGet, and the divider, icon and subtitle text get itemNotVisible. Each value is boxed with Boolean.valueOf and passed to ViewBindingAdapter.setVisible. Other bindings call the same kind of helper as visible, setIsShown, setVisibleOrGone or gone, and click helpers as onTap or onClick. That spread is the problem. I'm settling on setIsVisible for the plain case, setIsVisibleOrGone for the gone variant, and setClickCommand for clicks, because these match the setX style the common adapter already uses elsewhere (setClickCommandWithParam). In this file the only change is moving the four calls to setIsVisible. The arguments, the mask and the boxing all stay the same.

Every other caller of the old names has to move as well. That includes the DelegateCommandWith3Params rename, and possibly some layout XML attributes, which still need a look. A test should confirm the title and the other three views still switch in opposite directions.